The subclasses of AbstractRegistryEntry name the same overridden hooks differently from one another, for example createNode, createState and resolveAll for the per-frame object. Each entry should use the base class's current hook names so that it overrides them and the project compiles consistently again.

HeaderFrameHandler overrides two hooks of AbstractRegistryEntry. One is createNode(AbstractEntryHolder, float), which looks up the ItemEntity renderer through RenderManager.instance and builds a TypeHolder. The other is createEntity(), which returns a new PlayerModel. The sibling entries, ChickenRenderEntry, BlockProperty and EntityDefinition, are moving to create for the per-frame state, getDefaultCategory for the default holder, createAliases for the id array, and resolve for part lookup. This handler's @Override annotations then stop matching and the build breaks. The fix is to rename createNode to create and createEntity to getDefaultCategory. Signatures and bodies stay as they are.

I could keep the old names as delegating shims, but @Override requires the new names to exist on the base class anyway. Duplicate entry points would also let subclasses drift apart again. Every other subclass and any call sites of the old names still need a look. A test should check that getDefaultCategory returns a PlayerModel and that create is the method the registry dispatches to.